Bundle and intent extra keys such as "EXTRA_DEVICE_INFO" are typed out as string literals, once where the arguments are written and again where they are read. One typo on either side silently loses the value. The keys should each be defined once and shared by the writer and the reader.

In OfflineHelperBottomSheetFactory, the arguments bundle stores the IndoorOfflineDeviceInfo Parcelable under the literal "EXTRA_DEVICE_INFO". The receiving side rebuilds it through IndoorOfflineDeviceInfo.CREATOR and has to spell the same key. The same pattern appears for the carousel page, the profile linking extras, filter details, product retailers and the network name result. Nothing ties a writer to its reader, so a mismatch only shows up as a null or default value at runtime. I am moving each key into shared constants in shared.constants and importing it on both ends. For this factory that means importing EXTRA_DEVICE_INFO in place of the literal.

The constant's value must stay exactly "EXTRA_DEVICE_INFO". Arguments saved in an already-saved instance state would otherwise stop resolving. The offline helper fragment that reads this bundle probably still uses the literal and needs the same switch. The MyAir login and location flags already live on MainViewFactory, so I reuse those rather than duplicate them. A test should build the bottom sheet, read the argument back using the constant, and get the same type, UID and name.